Query normalization in the advert repository upper-cases code-like queries and code-like or digit-bearing words through a `TextCase.upper` helper. That job belongs to the standard library. Upper-casing should rely on the platform so the helper can be dropped, and search queries must come out exactly as they do today.

Today the normalizing function upper-cases the whole query with `TextCase.upper(query)` when `stringUtils.looksLikeCode(query)` is true. Otherwise it capitalizes the query and walks it word by word, upper-casing any word where `shouldNormalizeWord` is true. I want both spots to call Kotlin's `uppercase()` directly. `TextCase.capitalize` and `TextCase.normalizeWord` stay as they are.

`query` and `word` are probably nullable here, and the helper probably handled that for me. Calling `uppercase()` directly needs `!!`. For `query`, that is reasonable only if `looksLikeCode` cannot return true for null, and I should check that. I also need to confirm that `uppercase()`, which is locale-invariant, gives the same result as the helper, especially for locales like Turkish. Other callers of `TextCase.upper` elsewhere probably need the same change before the helper can go. A test should cover a code-like whole query, mixed text with a digit-bearing word, and non-ASCII letters, and check that the output is unchanged.